On the Members tab, the toolbar filter's Smoker card does not seem to do its job. Picking an option such as "Occasionally" should show on the card, be kept when the filter is applied and saved, and remove members whose profile says otherwise from the list. Today nothing checks this, and the form may not carry the smoker choice into the saved search at all. Users who filter by smoking habits need the list to respect that choice. There should also be a test that covers the whole path, from a member's saved profile to the filtered Members tab.

The existing Robolectric test, memberFiltersTheMembersAndDatesTabs, registers filtpat, filtwen and filtmax. It uses the toolbar filter to switch "looking for" to men, then checks that filtwen disappears from the Members tab and that filtmax's date appears on the Dates tab. All of the filter handling sits inside filterLookingFor. That helper clicks the action_filter menu item, waits for the started activity, pauses and stops the screen, shows the filter, ticks the gender, then taps apply, presses back and waits for the filter to finish.

Smoking is not covered anywhere. I also have a reason to suspect the behaviour itself. In SearchFormState, the parameters are rebuilt with smoker copied straight from originalSearchParameters.smoker. So whatever the user picks on the Smoker card probably never reaches the saved search. The form state and the filter binding are being reworked at the same time. The test I add has to show, end to end, whether a smoker pick survives applying and saving and whether it narrows the list.

To make the smoker step possible, I split filterLookingFor into two reusable helpers. openFilter opens the shown tab's toolbar filter and returns the activity. saveFilter taps apply, presses back and waits for the tab to return. filterLookingFor then becomes openFilter, the gender ticking, and saveFilter, so its behaviour stays the same. The new smoker step reuses both helpers rather than repeating the menu click and the activity handoff a second time.

The test needs men who differ only in smoking. I register a third man, filtjon, and add a saveProfile helper. It PUTs a profile_model to me/profile with the member's bearer token and asserts that the call succeeds. filtmax gets smoking 2 and filtjon gets smoking 1. The test comment says the man who doesn't smoke goes, so 1 is probably "doesn't smoke" and 2 is probably "occasionally"; that mapping is worth confirming against the option list. Going through the API keeps the setup close to what a real member does.

Several timing points matter. Before filtering, I scroll to filtjon so I know he was listed to begin with. Otherwise a later awaitGone could pass without proving anything. After opening the filter, I wait until the search_filter_no_selection text appears, which shows the form has loaded. Then I click the Smoker title, press "Occasionally" and apply. The card may update asynchronously, so I poll up to 50 times. On each pass I look for "Occasionally" under the parent view of the Smoker title, not anywhere on screen, because the option sheet itself also contains that word. Then I assert it is present.

After that, saveFilter runs and the test awaits filtjon's disappearance. Then it scrolls to filtmax, to show that the smoker filter removed only the non-smoker and that the men filter still holds. The rest of the test, covering the Dates tab and its own filter switching back to women, stays as it is. The Javadoc gets one extra sentence describing the Smoker step. The test should pin down three things: the card displays the chosen option, the choice is saved, and the Members list drops exactly the member whose profile does not match.